The TextBox and Sprite fields in GameCanvas have names that don't match how they're used. For example, "bgImage" holds full-screen story and help text, "battleDialog" holds shop and talk text, and "escapeButton" draws the logo. These names mislead anyone reading the code. The fields should be renamed to match their real roles, and the test suites that reach them by name must keep passing.

In GameCanvas, screens 2, 3, 21 and 22 draw their text through a TextBox called bgImage. The message panel used for talk, the shop and the recipe pages lives in battleDialog, and fight results such as the escape message go to actionDialog. The sprites have the same problem. Case 0 draws escapeButton as the logo, and the menu cursor is drawn from combineButton. The names probably come from guessed roles that were never corrected. I'm renaming them by role: screenText, panelText and boardText for the text boxes, and logoImage, selectIcon, mapImage and similar for the sprites. This is a pure rename, so behaviour, coordinates and timing must not change.

The catch is that the test harness looks fields up reflectively by string, through text("battleDialog") and getInt("page", "bgImage"). The compiler won't catch a stale name there; it would only show up as a failing test. So in this play test I'll switch every battleDialog lookup to panelText: the talk line, the two shop messages about missing money and no items to sell, and both recipe pages. StoryTest, StartTest and FightTest need the matching updates to screenText and boardText. Afterwards I'll search for any remaining old names used as strings. The assertions themselves should stay exactly as they are, so they keep confirming that the same text appears in the same place.